When the SMS code page is open during phone sign-in, pressing back closes the sign-in screen too, so the user is thrown out of the flow and loses the number they typed. Back on the code page should instead return to the sign-in screen with the number still filled in. From there, asking for a code again should open a fresh code page, and a wrong code is still refused while the right one still signs in. Someone who mistyped their number or wants a new code needs this.

Right now the consumer of kind 5 in ControllerConsumer calls finish() on its target whenever the code step completes. That step seems to complete both when verification succeeds and when the code page exits backward, so back on the code page tears down the PhoneLoginController underneath it. The consumer cannot tell the two endings apart. The code presenter does know which way it left, so the fix belongs in this consumer. It reads the controller's smsCodeController and finishes only if that presenter is null or its goingForward is set.

If smsCodeController is null, I keep the old behaviour and finish. That path is unclear, and I would rather not strand a half-open sign-in. I could try to stop the completion from firing on back at all, but that would change what the code page signals to everyone who listens. Branching in the one place that decides to finish is narrower. The class comment should now say that kind 5 ends sign-in only after the code page goes forward, and that its backward end returns to sign-in.

The test for job 10 needs the sign-in activity on its own, so requestCode should take it as an argument. Its other callers probably need a look. The test presses back on the code page and waits until that page is finishing. It then checks that the sign-in is not finishing and that the number field still reads 2015550123. Next it taps the request-code button again and follows a new IdentityCodeActivity that is not the old one. I pause briefly before the tap, probably because the button ignores quick repeat presses. After that the existing checks for the refused code and the accepted code still run.